In VodUrlModel, several locals and parameters have names that say nothing: a list called arrayList, and strings called s in getResolutionWeight, bestVideoResolution, videoUrlWithVideoResolution and the key fallback further down. The names hide what each value holds: the kept video infos, a resolution, the best resolution so far, or a lookup key. The comments are also harder to follow than they should be. Please give these values names that describe them, and keep the comments in step, without changing any behaviour. The same cleanup is happening in VodVideoMetaModel.setDefinition.

Today the dedupe pass over VideoInfos builds a list named arrayList. For each non-null VodVideoInfoModel, an inner loop advances n until it finds a kept entry with the same video resolution. If n reaches the list size, the entry is appended, so the earliest entry per resolution wins. VideoInfos is then replaced with that list, and localSupportedVideoResolutions is rebuilt from it. The name arrayList says only what type it is. I'll call it keptVideoInfos, which matches the existing comment about "the first kept entry".

The other weak names are all String s. In getResolutionWeight, s is a resolution key switched on ("origin", "bd", and so on). The doc comment warns that it must not be null, because a switch on a null String throws NullPointerException. Renaming the parameter to resolution means that comment has to name resolution too, or it refers to nothing. In bestVideoResolution, s starts as null, becomes "origin" when OriginalVideoInfo.isValid(), and is then overwritten by the first of "bd", "uhd", "hd", "sd", "ld" found in localSupportedVideoResolutions. "best" fits that. In videoUrlWithVideoResolution, the parameter is a resolution passed straight to videoInfoModelWithVideoResolution. In the later fallback, s holds the FileId, then the meta FileHash, then localVid, which the comment already calls a key, so "key" it is.

I'm renaming rather than restructuring, for example by replacing the hand-written inner for loop with a stream or a set of seen resolutions. That would change the shape of the dedupe and risk subtle ordering differences. Keeping the same loops, conditions and assignment-in-condition for the FileHash fallback keeps the edit reviewable line by line, and it guarantees the behaviour is identical. The odd "origin" being silently overwritten by any listed resolution stays exactly as is. That is a question for another day, not part of a naming cleanup.

On edge cases: none change. A null videoInfoModel is still skipped. A null or empty FileId still falls through to FileHash, and then to localVid, which may itself be null. A null resolution passed to getResolutionWeight still throws. bestVideoResolution still assumes localSupportedVideoResolutions is non-null, as its doc says. The only real risk is a rename that misses an occurrence or shadows a field. "key", "best" and "resolution" should be checked against the class's fields. localVid and localSupportedVideoResolutions are clearly distinct, but I'll give the class a quick look for anything else with those names.

Nothing outside the class needs to change for this file. Parameter names are not part of the Java call signature, so callers of videoUrlWithVideoResolution are unaffected. The parallel rename in VodVideoMetaModel.setDefinition, from s to definition, follows the same pattern, including its comments and the parseInt on the prefix before 'p'.

Tests should pin down behaviour, not names. Deduping [hd, sd, hd] keeps the first hd and the sd, in that order, and localSupportedVideoResolutions matches. bestVideoResolution returns "origin" only when no listed resolution is supported, and otherwise the first of bd, uhd, hd, sd, ld. The key fallback returns the FileId when it is present, the FileHash when the FileId is empty or null, and localVid when both are missing. getResolutionWeight("origin") returns 1. Those must all pass before the rename and still pass after it.